Live show cells on the home page's hot-block list currently take an article-click listener that they should not need. Catalog taps and the "more" tap inside a live show now go through the live show event handler, which knows the show. The live show cells, both the plain one and the barrage one, should be built without that listener.

In the hot-block adapter's view holder factory, codes 2 and 8 build a LiveShowViewHolder and a BBLiveShowViewHolder. Each gets the inflated binding, mLiveShowEventHandler and, for code 8, viewModel.getDanMuHelper(). Both also get mArticleClickedListener. The catalog strip inside a live show uses a gallery adapter that sends a catalog tap and the "more" tap to the LiveShowEventHandler, using the LiveShow set on it. That leaves the article listener with no job in these holders. I want to drop that argument from both constructors instead of keeping it unused, so the holders depend only on the handler.

The holder constructors have to lose that parameter in the same step, or this factory won't compile. Other places that build these holders probably need a look too. mArticleClickedListener may still serve other view types in this adapter, so I'll leave the field alone unless nothing else reads it. A test should check that both codes 2 and 8 still create their holders. It should also check that a catalog tap and a "more" tap reach the LiveShowEventHandler with the right show.